Our DI factory classes implement and hold dependencies through an unclear interface, `t80.f_2`, instead of the standard provider interface. This makes them hard to read and hard to plug into standard injection tooling. They should use `javax.inject.Provider` throughout, with the same behaviour.

Right now ApplyFlowNetworkRepositoryFactory implements `f_2` and keeps its two dependencies as `f_2<LocalizationRepository> apiProvider` and `f_2<HostConfig> sessionProvider`. The constructor takes a LegacyLocalizationRepositoryFactory plus a raw `f_2`. The name `f_2` says nothing, and it is probably the same get()-style contract as `javax.inject.Provider`. So I am swapping the import and every use of it for `Provider`, and leaving the field names, constructor order and assignments as they are. One option is to keep `f_2` and have it extend Provider. That keeps two names for one idea, so I replace it directly.

This has to happen across all the factories together: SplashNavigatorFactory, TrackingParamsProviderFactory, the small Holder-style factories and the rest. Otherwise an argument like LegacyLocalizationRepositoryFactory stops fitting a `Provider<LocalizationRepository>` field. That only works if LegacyLocalizationRepositoryFactory itself implements Provider, which still needs a look. Comments that say `f_2` need updating too. A compile check and a test that get() still builds the repository from both providers are enough.